When several refreshes run at once they share the app's single Gson, so Date values can be read or written at the same moment through the one SimpleDateFormat that DateAdapter holds. Dates should always come out right even when refreshes overlap, instead of being garbled now and then or failing to parse.

DateAdapter keeps one SimpleDateFormat, dateInputformatter, with the pattern "yyyy-MM-dd". Both read and write go through it. SimpleDateFormat keeps mutable internal state while it parses or formats, so two threads using the same instance can corrupt each other's result. Because the app's one Gson is shared across refreshes that run at once, this adapter instance is probably shared too. I'm fixing CalendarAdapter and the shared DateFormats the same way, and this adapter should match them.

The simplest fix is to make read and write synchronized on the adapter, which is what CalendarAdapter does. The lock covers both directions, since they use the same formatter. I could make a new format per call or use a ThreadLocal, but a lock keeps the existing field and pattern and matches the sibling adapters. The null branch in write sits inside the lock too, which costs very little. A test should run many concurrent reads and writes through one Gson and check that every date round-trips exactly.